Several activities use placeholder or numbered names that say nothing about what they hold. In the schedule screen, the stored user id sits in a field called abc. The second date and time pickers, the ones that fill the "to" fields, are told apart from the first only by a trailing 1 on their dialog ids and listeners. The same abc name for the user id appears in other activities as well. Anyone reading these screens has to trace each value to learn what it is. Please rename these so they describe their purpose. Behaviour must not change.

Right now MakeSchedule reads the stored user id in onCreate through CommonMethods.getPrefsData with key "UserId" and default "0", and keeps it in a private String called abc. Later it copies abc into addSchReqParser.UserId. The dialog ids are just as opaque. DATE_DIALOG_ID (0) and TIME_DIALOG_ID (1) drive the "from" pickers. DATE_DIALOG_ID1 (999) and TIME_DIALOG_ID1 (111) drive the pickers opened from etSchTo and etTimeTo, and those route to mDateSetListener1 and mTimeSetListener1. Nothing in those names says they belong to the "to" side. You only learn it by reading the click listeners.

The trouble is only in the naming, but it costs real effort. abc looks like leftover test data, especially because the same request also sets ScheduleName and Notes to the literal "abc". Someone skimming could easily confuse the field with those literals. So I'll rename abc to userId, the dialog ids to DATE_TO_DIALOG_ID and TIME_TO_DIALOG_ID, and the listeners to mDateToSetListener and mTimeToSetListener. I'm keeping the existing pattern of one constant and one listener per dialog rather than folding the pickers into a shared, parameterised listener. That would change control flow, and the task is a pure rename.

The constant values stay at 999 and 111, so the switch in onCreateDialog still gets the same ids. showDialog caches dialogs by id, so keeping the numbers avoids any change in how Android reuses the dialog instances. The switch cases, both showDialog calls, and the references in the Javadoc on mTimeSetListener must all move together. That comment says hour, minute and format are shared with the second time listener. It needs the new name, but the sharing it describes stays as it is. I'm not touching the literal "abc" values for ScheduleName and Notes. Those are request payloads, not identifiers, and changing them would change what reaches the server.

Other activities have the same problem. GoalList, DemoListActivity and ShowMainList each hold the user id in a field called abc, and I'll rename it to userId in each, along with the calls that pass it: GetAllGoalByUserID, GetAllDataDemo, AddedChallenges. In TabFour, the end-date EditText is called etn, and it pairs with DATE_DIALOG_ID1 and mDateSetListener1. Those become etnEnd, DATE_END_DIALOG_ID and mEndDateSetListener.

A few more misleading names there get fixed too. The weekday array mMonth becomes mWeekDays. The series incomeSeries and expenseSeries become walkTimeSeries and baselineSeries, though their "Income" and "Expense" titles stay. Some dead locals go, including the unused Button lookups (which also drops the Button import) and an unused WalkTime read in DemoListActivity. In ShowMainList, parseDateToddMMyyyy actually converts dd-MM-yyyy input to MM-dd-yyyy output, so its name is the wrong way round. It becomes parseDateToMMddyyyy. I still need to search for any remaining references to each old name across the project, including any XML or other classes that might call these methods.

Nothing here should change runtime behaviour, so the main check is that the code compiles and every old name is gone. A test worth pinning down is that the "to" date and time pickers still open from etSchTo and etTimeTo and write to the right fields. The schedule request should still carry the stored UserId, or "0" when none is saved. On the TabFour side, the end-date picker should still open from its field.